In ReshapeTool's preview code, the local that holds the magnified crop around the touch point is named `finalMat`. That suggests it is the final edited result, when it is only the preview cut from `resultMat` for the face view. Give it a name that says what it holds, with no change in behaviour, in line with the naming cleanups in the other image tools.

Today the preview block takes a submat of `resultMat` using the `cropRegion` from `FrameDrawer.cropRegion`. It resizes that in place to a square of the face view's width, copies it into an ARGB_8888 bitmap, releases it, frames the bitmap with `FrameDrawer.roundedFrame` and hands the result to `faceView`. The name `finalMat` suggests the finished edit, which is wrong. A reader could think releasing it frees the result. In fact, since the resize writes a new size into it, it only releases the resized preview data, which no longer shares `resultMat`'s storage. I'm renaming it to `previewMat`, which matches the surrounding comment and the `preview` naming now used in TeethWhitenTool.

This is a rename only. Every use inside the try block has to change with it: the createBitmap dimensions, `matToBitmap` and `release`. No logic moves, so the order of release and framing stays as it is. There is nothing new for a test to pin down. It's enough that the preview still renders and the existing tool behaviour is unchanged.